This package's RB class never states which resource bundle it reads, so lookups depend on whatever RBBase does by default rather than being tied to the package's "Resources" bundle. It should say so explicitly, and its docs should explain how the two-part keys are joined, so misspelled keys stop being a surprise.

Today RB has no constructor of its own. The shared static instance is built through the implicit no-argument path into RBBase, so nothing here names the bundle, probably because RBBase now expects its base name to be passed in. I want a public constructor that hands "Resources" to RBBase, so the single shared instance is clearly bound to this package's bundle. The static methods keep delegating to `_getStringResource` and `_getResources` unchanged. A private constructor would fit the singleton better. I keep it public so it matches the other RB classes, which get the same constructor in this change.

I'm also documenting the key behaviour, because it catches callers out: prefix and key are concatenated with no separator. "Format" plus "get" looks up "Formatget", and ("a","bc") collides with ("ab","c"). The `getResources` doc should say it returns the whole bundle. A test should check that `getStringResource(prefix, key)` returns the value for the exact joined key in "Resources", and that `getResources` returns that same bundle.